TabLineSyncListener, which moves the message tab underline as the pager scrolls, implements the pager's page-change callbacks under opaque single-letter names. Readers cannot tell which callback is which. It should implement the standard, descriptively named ViewPager page-change listener so the code is readable and matches the rest of the project.

Today the class implements ViewPager.e and overrides a(int), b(int) and a(int, float, int). Only the three-argument method does work: it places the tab line at 1/segmentCount times the page index plus 1/segmentCount times the scroll fraction. The other two are empty. The names give no hint of the role of each callback. FavoriteActivity and FoldAnswerListFragment are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so this listener should follow.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the three overrides by signature. a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. The behaviour stays exactly the same. The two int-only methods are the easy ones to mix up, but both are empty, so a swap wouldn't change anything. The scroll math is untouched, and @Override will catch a wrong signature at compile time. Callers that register this listener on a pager probably need a look. A test should check that page 1 scrolled halfway with 4 segments gives 0.375 of the width.